Several screens in the app (card orders, contact service, modify phone, modify user name, my team, the two performance-detail screens, and score orders) cannot get their presenters. These activities call getActivityComponent().inject(this) from initInject, but the activity component offers no matching method for them. Until it does, they cannot be wired up. Each of these screens should have its presenter injected the same way the existing activities do.

Right now the activity component declares inject methods only for a fixed set of activities, such as MainSecondActivity, WxPayActivity and AllBankActivity. ModifyPhoneActivity extends BaseActivity<ModifyPhonePresenter>, calls getActivityComponent().inject(this) in initInject, and then calls mPresenter.setListener in onCreate. Without an inject overload for its exact type, that call has no matching method. Even if it resolved to something broader, mPresenter would never be set. The same probably holds for CardOrderActivity, ConnectServiceActivity, ModifyUserNameActivity, MyTeamActivity, PerforDetailSecondActivity, PerformanceDetailActivity and ScoreOrderActivity.

I am adding one typed inject method per activity to the component and importing those classes. This matches how the existing entries work. Dagger needs the concrete type to choose the right MembersInjector, so one generic method taking BaseActivity would not inject the subclass's presenter. The DaggerActivityComponent implementation also has to gain the matching MembersInjector and presenter factory wiring. Each activity needs its own MembersInjector, which passes the presenter provider to BaseActivity_MembersInjector.injectMPresenter. The duplicated imports in the generated component still need a look so they do not cause compile trouble. A test should open each of these activities and check that mPresenter is not null after onCreate.